Scrolling the upcoming bookings list asks the server for the wrong next page. The offset counts the locally stored past bookings, not the upcoming ones. Upcoming bookings then get skipped or fetched twice. The next page of upcoming bookings should start right after the upcoming bookings already held locally. A test should guard this so it does not regress.

In BookingListPresenter, loadCurrentBookings works out its paging offset by filtering the local bookings with Booking::isHistory and counting them. That offset goes to wsClient.getCurrentBooking as the start of the range, with the end at offset plus getCountForBookingRequest. The comment also says "history bookings". The count is taken from the wrong side of the split. With two upcoming bookings and some other number of past ones stored, the request starts somewhere unrelated to what the upcoming list holds. The fix is to invert the predicate to !booking.isHistory() and correct the comment. I prefer this over deriving the offset from the adapter's item count, because it keeps the offset tied to local storage, in line with the rest of the method.

For the test, I'm extending the existing flow in BookingListActivityTest that opens booking 9002. The stub server records requests, so I wait until it has received an "/everything/get" call whose bookingRequest has status "active" and a startIndex greater than zero. Requiring a positive startIndex skips the initial sync, which presumably asks from the start. The helper also guards against a missing or non-object bookingRequest, since other calls share that path. Then I assert that the first such page starts at 2, matching the two upcoming bookings in the fixture. That pins down that the offset comes from the upcoming count, not the history count.